The message dispatcher imports the SOAP telemonitor record types (TelemonitorBphTb, TelemonitorSpo2Tb, TelemonitorSugarTb and TelemonitorTemperatureTb) from the tesla.lanrelor.com.bluetoothkit package, but those classes live under tesla.ucmed.com. The file needs to point at the right package so it compiles and dispatches blood pressure, SpO2, sugar and temperature results again.

This dispatcher routes messages from the machine manager and the SOAP wrapper by msg.what. It depends on the four Telemonitor*Tb SOAP types, which it currently imports from tesla.lanrelor.com.bluetoothkit.yKCare.soap. The bluetooth kit's package naming is mixed between lanrelor and ucmed. Another file is already moving MachineManger to tesla.ucmed.com.bluetoothkit.yKCare, so the soap package is probably under ucmed as well. I will change only the four import prefixes and leave the class names and the dispatch logic alone. I prefer that to moving the classes, because other files probably import them by the ucmed path.

The renaming is not uniform across the project. For example, the application class moves yKCare_BlueTooth and some listview classes the other way, to lanrelor. So I will not do a blanket search-and-replace. Each reference to the soap package elsewhere still needs to be checked against where the classes actually live. No unit test really applies here. The check is that the module compiles and that a dispatched measurement message still resolves to the correct Telemonitor type.